Every listener and observer that touches an activity's or fragment's `viewModel` has to cast it to the concrete model class first, for example `(PPTPreviewModel) activity.viewModel`. The field should already carry its concrete type, so callers can use it directly without casts or the extra imports.

Right now `PPTPreviewActivity.viewModel`, and the same field in `ScanFileListActivity`, `OfficeTransformFolderActivity` and `SlideRecognitionResultFragment`, is probably declared with a general base type. Every helper therefore downcasts before reading `scanFiles`, `folder`, `finishedData`, `pageProgressData` or `loadingData`, before setting `isLoading`, or before calling `startTransform`, `trackDocumentType` or `createPdf`. The casts hide the real relationship and fail only at runtime. Each one also pulls in an import of the model class just for the cast. The fix belongs at the declaration: the screen's `viewModel` field should be typed as its concrete model, probably through a generic parameter on the shared base screen class or a covariant field type. That still needs a look in the base classes.

Once the field is typed, every cast and its import goes away across these callers. Behaviour does not change. In `ShareTargetClickListener`, the cast of the callback to `PPTPreviewActivity` stays, along with its ClassCastException comment. The null `scanFiles` check still yields "0". A test should confirm that the share size and the folder id posted in `FolderState` come out the same as before.